In GridFileReader3, the header extents are converted from arc seconds to degrees through a string of throwaway temporaries with unclear names (d4, d5, d7, d9). That makes the conversion harder to read and check. I want it written plainly with the same results.

Right now each of the four header values j, k, m and n is copied into its own double temporary. Only then is it divided by 3600.0D to get minLatitude, maxLatitude, minLongitude and maxLongitude. Those temporaries do nothing except widen the value. The literal 3600.0D is already a double, so j / 3600.0D is a floating-point division even if j is an integer type. There is no truncation risk, and the result is the same as going through the temporary. I can drop the temporaries and divide each field directly. That removes the noise around the conversion the comment about arc seconds explains.

I am keeping the scope to the four extents. The latitudeStep and longitudeStep lines use a similar assign-then-divide pattern from s1 and s2, but I am leaving them alone here. A test should parse a header whose extents are not whole multiples of 3600. It should confirm the fractional degree values come out exactly as before.